The withdraw cash screen's binding exposes a `withdrawButton` field through an id that probably doesn't match any view in the layout. The field then likely ends up null, and setting the click listener in the binding can crash. Activity code that uses `withdrawButton` should get the real withdraw button, and tapping it should reach the screen's click listener without the screen failing to bind.

Right now `ActivityWithdrawCashBinding` registers `R.id.withdraw_button` at slot 3 and casts `bindings[3]` into `withdrawButton`. In the 0x7L branch it calls `withdrawButton.setOnClickListener(clickListener)` next to `llPayMode`, `llAliPay` and `tvCancel`. If the layout has no view with that id, the slot stays empty, and the listener call is probably what breaks. The button the screen really uses seems to sit at index 10. So `withdrawButton` is best treated as another name for that existing view, which is the same approach the envelope and comment bindings take for `secondButton` and `actionButton`. The other way would be to add a `withdraw_button` view to the layout, but that would duplicate a button that already exists.

My plan is to drop the `withdraw_button` entry from `sViewsWithIds` and point `withdrawButton` at `bindings[10]`. I also remove its own `setOnClickListener` call. The view at index 10 probably gets the same listener through its primary field already, and setting it twice under two names adds nothing. I still need to confirm that index 10 really is a `Button` and that it already receives `clickListener`. If it doesn't, taps would stop reaching the handler. A test should check three things: the binding inflates, `withdrawButton` is non-null and is the same instance as the view at index 10, and a click on it reaches the click listener.